The login-without-splash startup test builds its cached live config in a roundabout way. It has a helper write the asset config with one change, reads that file back from disk, makes a second change, and writes it again. The helper has no other callers, and the round trip makes the test hard to follow. The test should build the modified config in one clear pass, with the same behaviour as now.

At present `cacheConfig` reads `config.json` from the assets and sets one key on one object. It writes the result to `config.json` in the files dir, then calls `onDestroy(app)` on the config system so the next load takes the cached file. Only `loginConfigOpensTheLoginScreenAndNoSplashGoesStraightOn` uses it. That test needs two changes, `configuration.login = true` and an empty `application.splash_url`. So after the helper runs, the test opens the written file with a fully qualified `java.io.FileInputStream`, edits it, and writes it over again. The config is written twice and the code is clumsy. I could widen the helper to take several edits, but with a single caller that is more machinery than the case needs.

I will inline the helper instead. The test reads the asset once, applies both edits, writes the file once, and then calls `onDestroy(app)`. The ordering matters: the reset has to come after the final write, so whatever reload the config system does sees both changes. The old code reset before the second write, which probably only worked because loading happens later. The test still checks the same outcome, that the login screen opens from `SplashActivity` and no splash is shown. I will check whether `FileOutputStream` and `File` imports are still used elsewhere in the file. They are still used here, so they stay.